When the song list has a header, the "load more" callback fires one row early, at the second-to-last song rather than the last. It should fire when the last song row is bound, with or without a header, so loading more songs starts at the real end of the list.

The bind method calls lastElementShown when the position equals _collection.size() - 1. That is only correct without a header. With a header every song is shifted down one row, so with 10 songs position 9 is the ninth song, and loading starts before the real end. I want to compare against the adapter's last row, getItemCount() - 1, instead. That way it follows whatever row count the adapter reports, which is probably the header plus the songs. I prefer this to adding a header offset to the position by hand. Without a header the result is the same as now.

I keep the non-empty check, so a list holding only a header never triggers a load. The isLoading and isLoaded guards still block repeat calls, and subclasses still receive the collection size, not the position. I still need to check that getItemCount adds no other rows, such as a loading footer, because a footer would move the trigger again. A test should bind a list of 10 songs with a header and confirm the callback fires at position 10 and not at 9. Without a header it should fire at 9. In both cases it should fire once and receive 10.